Three classes each keep their own private helper for closing a stream while swallowing the IOException: MultiPhotosUploadService, ChildrenAddActivity and MultiBigImagesUploadService. The copies have drifted apart. One takes any Closeable, another takes only an InputStream, and their formatting differs. Anyone touching stream handling has to wonder which copy to trust, and a fix made in one won't reach the others. The project already bundles Universal Image Loader, which provides a quiet-close utility. These classes should close their streams through one shared routine instead of carrying duplicate private code.

In MultiPhotosUploadService, a private static closeQuietly(Closeable) returns early on null. Otherwise it calls close() and prints the stack trace of any IOException. It is used in three places: in a finally block around the FileOutputStream that receives the compressed photo, after the bounds-only decode in getPathSmallBitmap, and after the full decode. ChildrenAddActivity has an almost identical helper. MultiBigImagesUploadService has one narrowed to InputStream. Having three copies of one small routine is the whole problem.

I could move a single closeQuietly into our own PublicUtils, which is already imported. But Universal Image Loader is already a dependency here, because StorageUtils is imported from it, and its IoUtils.closeSilently does this same job. Reusing that means we own no code for it at all, so I'll call IoUtils.closeSilently at each site and delete the private helpers. The change in behaviour I should accept knowingly: the library probably ignores the exception instead of printing a stack trace, so close failures become fully silent. I should check that closeSilently tolerates null before relying on it. After the swap, the Closeable and IOException imports go unused and should go. FileNotFoundException, FileOutputStream and InputStream are still needed. In ChildrenAddActivity the same import cleanup applies, and in MultiBigImagesUploadService, which never imported Closeable, only the IOException import goes.

I'll leave the surrounding flow as it is. In getPathSmallBitmap the two input-stream closes are not in finally blocks, so a throwing decode could skip them. Fixing that belongs to a separate change. A test should pin down that streams are still closed on the normal path and that getPathSmallBitmap still throws FileNotFoundException when decoding yields null. It should also check that the photo file is still written as JPEG at quality 90 and attached as "file" plus its one-based index.